In the second-hand deal's review log, each entry should read with its step first (for example "签约审核") and then the person who took it. Today nothing pins this order, so a layout that puts the operator ahead of the step can go unnoticed. The log test should catch that.

The ShDealLogActivity test opens the log for deal 21 and checks that the audit summary text appears and that the request carries the shOrderId. It never checks how an entry is laid out. A swapped layout, with the operator "Li Si" read ahead of the step "签约审核", would still pass, because see() only looks for the presence of text. The report-detail log in DealJobsTest gets a similar ordering check, step before time, so the two logs should agree.

I'll take the decor view as root and use the shared find and readsBefore helpers to assert the step comes before the operator. The step lookup passes true and the name lookup passes false. That flag's exact meaning (probably exact versus partial match) is worth confirming in DealAreaTest before I rely on it. I'm not scrolling here; I assume the entry is visible on first layout. It needs an import of android.view.View.